Stepping between media in the player's navigation goes wrong at the edges. Pressing "previous" on the first media before the previous sub-channel has loaded can crash. After reaching the last sub-channel, or after a failed request for the next page, the buttons stop responding for good. A previous sub-channel that spans several pages keeps only its last page. Asking for the next page too early, before the parent channel is known, can also fail. Navigation should stay on the current media when it cannot move, keep accepting clicks, and see every media of a sub-channel.

The fragment guards navigation with `busy`. A click sets it, and until now only the callback in loadAdjacentMedia cleared it. Every path that moves nowhere therefore leaves it set. In getNextMedia, on the last sub-channel, or when the next one is not loaded, the index is stepped back with `index--`, but `busy` stays true, so no later click is taken. The next-page request has an empty onFailure, so a network error freezes navigation the same way. It also leaves the index one past the current media. A reply that arrives but is not a usable sub-channel page does nothing either.

getPreviousMedia has a worse case. When the index drops below 0 and the previous sub-channel is not there yet, the code falls through to `currentSubChannel.medias.get(index)` with a negative index. That is an out-of-bounds call, not a quiet no-op. I want all of these paths to behave the same way: put the index back on the current media and clear `busy`. Going back, that means `index++` in a new branch placed before the listener call. Going forward, the existing `index--` branch also clears the flag. The failure callback does both. A response that fails the success check calls onFailure itself, so the undo logic lives in one place. I could skip the undo and just disable the buttons, but that leaves the UI wrong once the data does arrive. Undoing the step and letting the user click again is simpler and keeps the index meaning "the media on screen".

The next-page request builds its URL from `channel.channelInfo.id`. `channel` is only set after the parent channel response comes back, so a click that lands earlier hits a null. The current sub-channel already carries `rootChannelInfo`, which is the same root id, so I use `currentSubChannel.rootChannelInfo.id`. I should check that `rootChannelInfo` is always filled on the sub-channel the fragment starts with, not only on the ones it loads itself.

Loading the previous sub-channel pages through it by reusing the same callback. Each page overwrites `previousSubChannel`, so after the loop only the last page's medias are left. Stepping back into it then lands on the wrong media, or on too few. I keep the reuse but prepend the medias gathered so far onto each new page before storing it. The list then ends in page order, and the newest pagination is kept for the `last` check and the next page number. One thing to verify is that `previousSubChannel` is null, or holds the same sub-channel, when the first page of a fresh load arrives. Otherwise a stale list from another sub-channel would be glued on. The class comment on `busy` and the getPreviousMedia doc also need rewording to say that a step which stays put clears the flag.

A test should pin down several things. Pressing previous on the first media, before the previous sub-channel has loaded, does not crash and leaves the same media shown. Next still works after that. With the network down, next at the end of a loaded page leaves the current media showing, and a retry succeeds once the network is back. A previous sub-channel served in more than one page exposes all of its medias in order. Next-page navigation also works when it happens before the parent channel response.